The main menu starts the ad SDK through unreadable internal classes such as `a3` and `d.c.b.b.a.e0.c_2`. Their names say nothing, and they break whenever the SDK's internal layout shifts. The startup path and the completion listener should use the SDK's public, documented initialization entry point. Ad readiness and the recorded load time should behave as they do now.

Right now `MainMenuActivity` assigns the activity to the `AdManager` singleton and stores `KEY_ADS_SKD_LAUNCH_TIME`. It then calls `a3.d().a(this, null, new AdLoadListener(...))` to start the SDK, and after that it calls `loadAd`. `AdLoadListener` implements `d.c.b.b.a.e0.c_2` and overrides `a(b_2)`. In that callback it sets `manager.adLoaded = true` and saves `KEY_ADMOB_SKD_LOAD_TIME`. The behavior is fine, but the code depends on opaque internal symbols instead of the public Mobile Ads API. I plan to call `MobileAds.initialize(activity, listener)` and make `AdLoadListener` implement `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)` as the callback.

I am not keeping the old extra `null` argument. The public two-argument overload covers this case, and I assume the null meant "no app ID override". The listener body stays as it is, so the load-time preference key and the `adLoaded` flag keep their meaning. Other places that use the internal symbols probably need the same change, so I will search the whole project for them. A test should check that initialization calls back on the listener, that `adLoaded` becomes true, and that the load-time key gets saved. The existing call order also needs a look: `loadAd` still runs right after initialization starts, not after it completes.